The lottery history screen's list now appends each page it receives instead of replacing its rows. The view model still sends the whole accumulated list, so rows would repeat. It should send one page at a time and report "no data" when the first page is empty. Returning to history should start again from the first page.

Right now the history load in LotteryViewModel advances historyPage, then adds each new page to whatever oldLotteries already holds. On success it always sets lotteryHistoryEmptyState to null. On error it shows an empty state only when oldLotteries is empty. Emptiness was the fragment's job: its observer submitted the list and toggled the empty view itself. The fragment now passes oldLotteries to a dispatcher that appends, so the accumulated list would duplicate rows, and nothing would show the "no data" state anymore. TransactionsViewModel needs the same treatment.

I'll post only the mapped page. I'll set EmptyStateCause.Data when historyPage is 1 and the page is empty, otherwise null, and increment the page counter after that check. The error branch should key on historyPage == 1, because oldLotteries now holds only the last page and no longer says whether anything is on screen. In backToTheLastState, just setting currentState back to HISTORY would reopen an empty appending list holding only the last page. So I'll call onReloadLotteryHistory there. I still need to check that it resets historyPage to 1. Tests should cover: one page per emission, Data only for an empty first page, errors surfacing only on the first page, and a reload when going back to history.